The native ad listener for the lock-type selection screen refers to a static context field that the selection activity does not declare, so the project fails to build. It should use the screen's existing activity reference, letting the app build and launch to that screen again.

When the Facebook native ad loads, NativeAdLoadListener inflates native_ad_unit into the activity's nativeAdLayout and builds an AdOptionsView. Both calls take their context from Lock_APP_Team_SelectLockActivity.activityContext. The activity declares no such field. Its static reference is currentActivity, a plain Activity, and that is what both calls need. The listener also assigns activity.adView. The activity field is being renamed from adsContainer to adView alongside this, so the two files should line up once both edits are in.

The listener already holds an activity reference, which would be the tidier context. For now I keep the static field so the fix stays small and the listener keeps its current style. I still need to confirm that currentActivity is assigned in onCreate before any ad can load. If it is null, the inflation call throws. The launch test that reaches the select screen should at least prove the code compiles and the screen starts. It probably never runs this callback, because the ad gets no fill.